The single-row phoneme score lookup takes a parameter called `serverId`, but it actually matches on the local `_id`. Its own doc comment warns readers about this. The name misleads callers into passing server ids. The signature and docs should say plainly that a local row id is expected.

Right now `fetchPhonemeScoresForSyncFor` takes a `long serverId` and builds a raw query against `PHONEME_TABLE_NAME` with "where _id = " plus that value. So it is really a lookup by local row id. The Javadoc admits this with "whatever the parameter name says", which is a sign the name is wrong and not the query. I could instead make the query match the name by filtering on a server-id column. That would change behaviour, though, and callers probably depend on the `_id` match today. I don't know for sure that such a column exists, so I'm leaving the query as it is. Renaming the parameter to `id` and tidying the comment fixes the confusion without changing what the method returns.

Java parameter names are not part of the method signature, so callers keep compiling unchanged. It is still worth checking call sites to confirm they really pass local ids. The empty-result case stays the same: `moveToFirst` returns false and the method returns null. A test should check two things. First, a row is fetched by its local `_id`, including when that value differs from the row's server id. Second, an id that doesn't exist yields null.